On the course detail screen, some actions crash the app when a course has no videos. This happens when a course's detail has a missing or empty video list, and the user taps the play button, the info view, or the other tab-dependent button. These taps should do nothing instead of crashing, because courses without video content are valid and users should be able to browse them.

In the click handler of CourseDetailTabActivity, two branches fall through to a plain else that calls courseInfoFragment.selectVideo(courseDetail.getVideo().get(0)). That else has no guard, so courseDetail being null, getVideo() returning null, or an empty list leads to a NullPointerException or IndexOutOfBoundsException. The info_view case already checks courseDetail and getVideo() for null, but it never checks the size. So an empty list still fails on get(0) before playVideo runs.

My fix is to guard every access to get(0) with the same three-part condition: courseDetail not null, getVideo() not null, and size() not zero. For the two else branches, I'll turn them into else-if with that condition and not add a toast. The other branch already shows "没有可播放的内容", so silently ignoring the tap here should be acceptable. I'll leave checkNetworkOrToast first in info_view so the network message still shows. Tests should cover each of the three buttons with null detail, a null video list, and an empty list, confirming no crash and no selectVideo or playVideo call. They should also check that a non-empty list still selects the first video.